The user page header binding, like other hand-kept binding classes, talks to the data binding library through unclear one- and two-letter names. It uses a type called b_2 for included layouts, an android.databinding.k component, a lifecycle type e, and overloaded methods a, e, f, g and j. Newer binding classes use the library's real API names, so these older ones probably no longer build or override the right methods. The header binding should use the same names as the rest, so that it compiles and behaves exactly as it does today.

The header binding builds a 34-slot included-layouts table with one include, sex_and_age_view, at index 6, mapped to slot 10. It fills a view-id table and maps the bindings array in its public constructor. The private constructor casts the slots, clears tags, tags the root and creates eight PositionClickListener callbacks with source ids 1 to 8, then forces a full invalidation. Every call into the base class goes through unclear names. f is the full invalidation that sets the dirty flags to 0x4, g is the pending check, and e is the bind pass that attaches the click listeners. The overloaded a does several jobs: the variable setter, the field-change hook, the lifecycle-owner setter, tagging the root, mapping the bindings, notifying a property and binding the include. j requests a rebind.

The newer bindings in the project extend ViewDataBinding and use DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner and onFieldChange. So the base class these classes compile against probably has those names, and the old spellings probably resolve to nothing. That would stop the @Override methods here from overriding anything, and the library would never call them. The fix is to rename each use to its library counterpart and keep every argument, flag value and index the same.

The main care point is the overloaded a. I have to sort each call by its signature, not by its name. The four-argument-plus-component call becomes mapBindings. The single View argument becomes setRootTag, and the single int, 61, becomes notifyPropertyChanged. The single binding argument at the end of the bind pass becomes executeBindingsOn. The override taking int and Object becomes setVariable, and the one taking int, Object and int becomes onFieldChange. The lifecycle override takes android.arch.lifecycle.LifecycleOwner, and it has to forward to followButton.setLifecycleOwner as it does now. The nested include's calls change too: followButton.f and g become invalidateAll and hasPendingBindings. A slip there would still compile, but it would call the wrong thing.

I am keeping the literal 61 in notifyPropertyChanged and in the setVariable check, not switching to a BR constant. The two must agree, and touching only one would risk a mismatch. The flag logic stays as it is. invalidateAll still assigns 0x4, not OR-ing it, so the constructor's -1 is dropped, and setUserPage still sets only 0x2. The comments that name f and e need rewording so they point at the new methods. The same renaming applies to ActivityTakePartInBindingImpl, which has the same table, constructors, invalidation and pending check. Any other older binding classes still need a look for the same spellings.

Some details I will not touch. The table size 34 has to match the count passed to mapBindings, and the VIEW_IDS indices have to match the constructor casts. Calling super.requestRebind rather than the plain requestRebind is fine, because the newer files use both forms. executeBindingsOn(followButton) still runs no matter what the flags are, including when they are 0, which keeps the include bound.

A test should inflate the header and check a few things. The bindings should report pending after construction and not pending after executing. After the first bind pass, all eight views should carry click listeners. setVariable(61, controller) should return true and store the controller, and any other id should return false. Setting a lifecycle owner should reach the sex-and-age include. Clicking with a null controller should do nothing.